The device-ID helper on ReportInfoBuilder is being renamed from populateDeviceIds to fillDeviceIds. MissedOrderManager still calls the old name in both places where it builds request parameters, so it will not compile. It needs to use the new name, keeping the same device-ID behaviour.

MissedOrderManager fills a HashMap of request parameters with device identifiers in two places. One is the method around line 115 that uses this.context. The other is requestMissedOrders, which uses context. Both call ReportInfoBuilder.populateDeviceIds. The method is being renamed to fillDeviceIds, and ReportUtils.reportPay moves to the new name at the same time. Any caller left on the old name breaks the build.

The arguments are the same map and context, so I only change the name at each call and keep the same context reference. I'm not adding a deprecated alias under the old name, because that would keep two names for one helper. That means every other caller in the project still needs a search for populateDeviceIds. The rename should not change behaviour, so a test should check that requestMissedOrders still sends the same device-ID parameters. The simplest check is that the project compiles with no leftover references.